When a chapter is generated, the step that should pick up where characters are mentioned in the text (such as "主角来到…" or "…站在…") finds nothing usable, so character locations are never recorded from chapter content. It should recognise the same location phrasings the novel generation service already understands when it parses chapters, so tracked locations stay consistent between the two.

In ChapterContentCallback, the location-detection block builds an array of three patterns, but each is compiled from an empty string. An empty pattern matches a zero-length string at every position and has no capture groups. The loop over patterns[index].matcher(result) probably reads groups to get the character and place, which would then throw. Any RuntimeException lands in the surrounding catch, which keeps the chapter unchanged but drops the analysis. So nothing is ever extracted. I fill the three patterns with the phrasings the service's own chapter parsing uses: presence verbs (在, 位于, 身处, 来到, 到达), posture verbs (站在, 坐在, 躺在, 趴在) and movement verbs (进入, 走出, 离开). Each captures the subject (主角 or a non-space run), the verb and the place. Matching the service keeps the two paths in step, instead of inventing a separate vocabulary here. I also reword the catch comments so they describe the blank literals plainly.

Edge cases: \S+ is greedy and Chinese text often has no spaces, so the subject group can swallow much of a sentence. I accept that because it mirrors the service, but it still needs a look. A test should feed content such as "主角来到城门" and check that a location is recorded. It should also check that text with none of these verbs leaves state unchanged without an error.